The main activity's action handler no longer lines up with the types it drives, so the app does not build. When a workout signal arrives, the handler reads the signal's name and the bike's power and cadence through members the current types do not provide. Saving a FIT export preference and editing the row values (a positive count, a value from 13 to 100, the off-peak scale) go through types that do not match what the session controller now holds. The handler should work against the current model, with logging, display and editor callbacks behaving as before.

The handler is one big dispatcher on MainActivityAction. For a signal event it takes the session controller's screenState, reads the signal name, and either records the signal or logs "signal_ignored". Both paths include the latest IndoorBikeData power and cadence. When bike data is absent they pass null, which the log then shows as "none". Elsewhere it stores a chosen ExportPreference into the controller's workoutViewModel panel state, and it pushes parsed editor values into rowBinder callbacks. All of this is written against member names and types that the surrounding model no longer has.

I trace each break to a single cause. The signal event gives its name through a name() accessor, not a name field, and I call it the same way the handler already calls Screen's name(). IndoorBikeData now exposes instantaneous power as instantaneousPowerW and cadence as instantaneousCadenceRpm. The cadence is still a Double that goes through z91.b0 to become an Integer. The controller's workoutViewModel is actually the FIT export preference panel, ExportPreferencePanel. Its panelState is a StateHolder whose first slot is the ExportPanelState carrying the preference. The rowBinder slots fourth, sixth and seventh hold ordinary Function1 callbacks, so the ValueConsumer casts need to become Function1 casts.

I keep the fix as narrow as renaming accesses and retyping locals. The other path would be to put back the old field names or add an adapter type so the handler compiles unchanged. That would leave two names for the same telemetry and hide what the controller really holds. The local that holds the export panel keeps its name workoutViewModel, because that mirrors the controller field it reads. Only its declared type changes, and the rest of that branch (getClass, panelState, setting the preference) works as written on the panel.

For edge cases, the null handling for bike data must not move. In the recorded path the cadence is converted only when value2 is non-null and its cadence is non-null. In the ignored path, value4 being null or its cadence being null gives null. Power follows the same pattern with value2 and value3. The editor guards also stay as they are: the count must parse to a positive integer, and the value must lie between 13 and 100 inclusive, before the matching state is written and the Function1 is called with the parsed value. The off-peak branch still sets the state, calls the seventh callback, and calls the eighth provider's a().

Other places that read IndoorBikeData by the old names, or cast rowBinder slots to ValueConsumer, probably need the same treatment, and I should search the project for them. I also need to check that whatever assigns rowBinder's fourth, sixth and seventh slots stores something that really is a Function1, because otherwise these casts fail at runtime instead of at build time. And whoever builds the controller's workoutViewModel has to construct it as the export preference panel.

A test should send a signal event with bike data present and check that the logged power and rounded cadence equal instantaneousPowerW and instantaneousCadenceRpm. It should send one with no bike data and check that both stay null. It should send one while the probe is locked and confirm the "probe_locked_after_first_signal" reason and the signal name from name(). Editor tests should show that 12 and 101 are rejected while 13 and 100 reach the sixth callback, and that a non-positive count never reaches the fourth. Choosing an export preference should leave it readable through the panel's preference().